Some local variable names in the survey/exercise fragment have stray letter suffixes: `fragmenta` for the exam-exercise fragment being pushed, and `handlerp` for the `CMExercise` used to count wrong and right answers. Similar naming noise is being cleaned up elsewhere in the app. These names should read plainly so the code is easier to follow, and behaviour must stay exactly the same.

In the `nType == 2` branch, the code builds a `CMExamExerciseFragment` through `newInstance(1, strId, strTitle, nIndex, 0)` into a variable called `fragmenta` and pushes it with `PushFragmentToDetails`. Later, after `mExecise.Refresh`, it creates a `CMExercise` named `handlerp`. That object calls `GetWrongCountExcise(strId)` to decide whether to hide the wrong-answers UI. Further down, the same object calls `GetRightCountExcise(strId)` to compute the percentage. The trailing "a" and "p" carry no meaning, so I'm renaming them to `fragment` and `handler`. This matches the parallel cleanup of `flag` to `installed` and `item1` to `newsItem` in other files.

The renames are purely local, so the risk is shadowing or collision. I need to check that nothing named `fragment` or `handler` is already declared in the enclosing method or block scopes, and that no field of those names is meant to be read there. A `handler` field on the class would be easy to mistake for this local. The second use of `handlerp` sits further down in the same method and must be renamed too. Otherwise it won't compile. No test can observe the change beyond a clean build and the existing navigation and answer-rate display behaving as before.